In the wish wall adapter, the value that decides whether ads appear in the wish list is read from the server config into a local named `list1`. That name suggests a list and misleads readers. The variable should be named for what it holds, so the ad check is easy to follow. Behaviour must not change.

The adapter looks up `Config.ServerConfigType.AD_WishList` in `ServerConfig.getInstance().getDatas()`. It stores the resulting string in `list1` and passes it to `Boolean.parseBoolean` to get `show_admob_view`. The value is a single flag-like string, not a list. The comment right after it already explains that a null or any non-"true" value means no ads. So `list1` works against that comment, and I'd rather the name say it's the ad policy value. I'll rename it to `policy`, since it's the server's policy on showing ads there. I'm leaving `show_admob_view` alone to keep the edit small.

The variable is local and is used only on the line after the comment, so nothing else in the file or project needs updating. The parsing, the null handling and the `if (show_admob_view)` branch all stay exactly as they are. There's no new behaviour to test. Existing checks that ads show for "true" in any case and not for null or other values should still pass unchanged.